When a user opens an existing article for editing and leaves through the back button, accepting the save prompt, the article's title, body and cover URL are written into the new-article draft. The next time they start a brand-new article, it is pre-filled with the edited one's content. New articles should start without that leftover draft.

Today `showDeleteDialog` has a positive button that always writes `etTitle`'s text, `currentKeChengdes` and `upLoadPicUrl` into `KEY_ADD_WENZHANG_TITLE`, `KEY_ADD_WENZHANG_CONTENT` and `KEY_ADD_WENZHANG_PICTURE_URL`, then finishes. It does this whether the activity was opened to add or to edit. Those keys are the draft for a new article, so an edit session leaks into it. The activity already tells the two modes apart with `resourceId`, where zero means adding. The smallest fix is to guard the three writes with `resourceId == 0` and still call `finish()` in both cases. I prefer that to clearing the keys when editing, because clearing would throw away a real unsaved new-article draft the user may have left earlier. The doc comment above the method also needs updating to describe this.

The test should open an existing article ("梯形的面积") for editing and leave through `ll_back`. It should accept the dialog's positive action, then start a new article and assert that `et_title` is empty.